The router's ServiceRegistry.loadAll only accepts the factory type from app.factory. The registry's default factory, and the factories the application uses to build its modules, use the router's own factory type, so the two do not fit together. loadAll should accept the router's factory type so modules can be created in every process.

Today loadAll(ServiceFactory) walks the registered ServiceInfo entries and collects one instance per entry. When there are no entries it returns Collections.emptyList(), which is fine because the loop then adds nothing. The parameter comes from app.factory, but PushManager.PROVIDER_FACTORY, the default used when a lookup names no factory, is typed as the router's factory. The module factories that ZakyApp passes in, ModuleFactory and ModuleFactoryWithName, probably need to be of that type too. I could wrap one factory type in an adapter for the other, but that adds a layer for no benefit. The router owns this type, so I will change the parameter to it and drop the app.factory import.

Other code has to move with this. The static wrapper in the other ServiceRegistry now calls loadAll(null) and casts the result to List<T>, and it is renamed getAllServices. Any remaining callers of getInstances or getAll still need a look. I also need to confirm that the module factories implement the router's factory type. Tests should cover four things: a null factory falls back to the default, a supplied factory builds each registered service, an empty registry returns an empty list, and the singleton flag is still respected.